Program.compareTo never returns 0. When two programs have the same start, it answers 1 in both directions, so their order after sorting depends on the sort algorithm. It also breaks the Comparable contract, which some sorts may reject. Programs with equal starts should compare as equal and keep their original order.

Right now compareTo parses both ProgramStart strings with Double.parseDouble. It returns -1 only when this start is strictly smaller and 1 in every other case. So a.compareTo(b) and b.compareTo(a) are both 1 when the starts are equal. That breaks the sign symmetry Comparable requires, and TimSort may throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, ties come out in an arbitrary order. The fix is to delegate to Double.compare on the two parsed values. It returns 0 for equal values, so a stable sort such as Collections.sort keeps insertion order. It also gives NaN a consistent place. I'd rather use it than add a hand-written equality branch.

A null or non-numeric start still throws from parseDouble, as before, and I'll update the Javadoc to match. A test should check that equal starts compare as 0 in both directions and that the sort is stable. It should also check that "10" still sorts after "9.5".